The ordinal lookup table in InterstitialClosedMapping has a long, dollar-laden field name built from the full package path of InterstitialAdEvent. It is hard to read and awkward to reference from switch sites. Give it a short, conventional constant name that says what it maps.

InterstitialClosedMapping holds one public static final int array sized to InterstitialAdEvent.values().length. Its static block sets only the Closed ordinal to 1, so every other event reads 0. The array works, but its name spells out the whole package of the enum and separates the parts with dollar signs. That makes any reader of a switch using it wade through noise, and it is inconsistent with ordinary Java constant naming. The sibling mapping classes for interstitial, banner and video events are being renamed the same way, so this one should match. Each gets an upper-snake-case name that says what the table is for.

I am only renaming the field: same array size, same single Closed = 1 entry, and the Javadoc still holds. Because it is public, every switch that indexes this table by the old name probably needs updating, and the compiler will flag any I miss. A small test should confirm that Closed maps to 1 and every other InterstitialAdEvent maps to 0.